The shared device-info holder on YTAppService is a public static field named just `d`, which says nothing at readers and call sites. Give it a descriptive name so that code reading or filling uuid, imei and oaid is clear at a glance, with behaviour unchanged.

Right now YTAppService exposes the device record as `public static DeviceMsg d`. The SDK manager creates it lazily, gives it a random UUID if the uuid is missing, and later fills imei from TelephonyManager when READ_PHONE_STATE is granted. TouTiaoUtil's oaid callback also creates it lazily before storing oaid.id. RomUtils.getDeviceId reads it, and several tests poke at it directly. A one-letter public static is hard to search for and easy to confuse with local variables. In RomUtils a local copy is even named `d` as well.

I'll rename the field to `deviceMsg`, matching its type, and update every reference in the same pass: the null checks and UUID assignment in the manager, readImei, the oaid callback, RomUtils (including its local variable), and the tests. Nothing else about the field changes, including null handling and lazy creation. A plain rename with no accessor keeps the change minimal. The existing tests on uuid, imei after the permission result, and oaid polling should pass unchanged apart from the new name. I still need to search the rest of the project for any remaining `YTAppService.d` uses.